The main screen still reads the signed-in account from several old global helpers: account and session lookups, a placeholder-logo helper, a defaults class, and a route event for screen tracking. These are out of step with the rest of the app, which now relies on the last logged-in user profile and the injected services. The agreement page also appears whenever a token exists, even after the user has accepted it. The main screen should take all its user data from the signed-in profile. It should show the agreement only until it is accepted, and report screens through the analytics tracker.

Today MainActivity mixes two sources of truth. Some checks use getLastLoggedUser(). Others go through AuthManager.getAccount() or AuthManager.getSession(). This affects the logo in updateLogo, the logo visibility in updateHeaderVisibility, the logout guard in the main handler setup, and the agreement check. The placeholder logo comes from UiUtils.getPlaceholderResId(), and the company logo fallback comes from Defaults.getCompanyLogoUrl(). Screen tracking posts a RouteEvent on the event bus, both for home as the start screen and for any fragment with a non-empty @Route value.

The visible bug is in showAgreementIfNeeded. It shows the agreement whenever the session token is not blank, so nothing stops it from reappearing after the user has accepted. The agreement fragment already records the decision per user through setGdpr on its consent store, and declining now posts LogoutRequestEvent. So I want the activity to ask accountStore.isGdprAccepted(userId) and show the agreement only when the user has a non-empty authToken and has not accepted.

My plan is to use getLastLoggedUser() everywhere. Its userId and authToken build the logo URL in ImageUrls.plImageUrl, and its authToken gates logo visibility. The logout guard becomes getLastLoggedUser() == null. I could have kept AuthManager behind a thin wrapper. But the neighbouring fragments already read the profile and the injected tracker, for example tracker.getUserPicUrl() in the navigation drawer. So reading the profile directly keeps MainActivity consistent with them.

Nothing configures a placeholder logo any more, so I use a private constant of 0 in place of the UiUtils call. That keeps the existing "!= 0" guards working and leaves the logo as it is, which matches the method's documented behaviour. Defaults.getCompanyLogoUrl() is replaced by tracker.getCompanyLogoUrl(). RouteEvent posts become analyticsTracker.trackScreen(...) calls with the same strings: "home" for the start screen, and the @Route value otherwise. The RouteEvent import goes away. HomeFragment.newInstance2() becomes HomeFragment.create() in the start-screen fallback, under-home insertion and back handling. NavigationFragment makes the same switch.

Some edge cases need care. When there is no logged-in user, updateLogo must still take the placeholder branch, and logo visibility on home then depends only on the placeholder constant, so it stays false. The logo condition now tests getLastLoggedUser() == null twice. That is harmless but redundant, and I should tidy it rather than leave it. The comment in showAgreementIfNeeded still talks about getSession() being null, and it should be reworded to match the new null check. getLastLoggedUser() is called repeatedly, so if it can return different results between calls, reading it once into a local would be sturdier.

Other files need checking too. accountStore and analyticsTracker must be injected in the activity or its base. HomeFragment must expose create(). Any remaining subscribers to RouteEvent, or uses of the old helpers, need a look. Tests should cover several things. The agreement shows for a user with a token who has not accepted. It does not show once isGdprAccepted is true, and it does not show without a token. With no user, the main handler posts LogoutRequestEvent. trackScreen receives "home" for the start screen and the @Route value when switching to an annotated fragment. The company logo falls back to the tracker's URL when localCompanyLogo is empty.